In the route planning presenter, location errors are silently swallowed, and route-plan errors are logged with Timber's arguments in the wrong order, so the stack trace is lost. Also, when the user is over 1 km from point A, navigation keeps processing after being stopped. Errors should be visible, and stopping should be final.

The route-plan subscription logs failures with Timber.e(throwable.getMessage(), throwable). Timber treats the first argument as the format string and the throwable as a format argument, so the exception is never recorded. A null message could also fail. Swapping to Timber.e(throwable, throwable.getMessage()) keeps the stack trace. The userLocationTicker error handler is an empty lambda, so a broken location stream fails silently. I'll log it through Timber and also through writeLog, so it appears in the same navigation log as "Маршрут завершен". Resubscribing or retrying would change behaviour, and logging is enough to diagnose for now.

In the position check, when distanceToStart exceeds 1000.0 and aDt < 10, I call stopNavigatorMode(false) and show more_than_1km_to_point_a. Because that branch heads an if/else chain, the other branches already can't run. I still need to look at what follows the chain, since execution probably continues there with navigation already stopped. An explicit return ends the method right after stopping. A test should check that nothing after the check runs once navigation is stopped for distance.